The curated reviews presenter is out of step with the domain and UI model. It reloads reviews only when a POI's pin changes, so some other changes to the place are probably missed. It also still writes a `reviewsDetails` field that the curated reviews UI state no longer uses. Curated reviews should refresh whenever the place's relevant info changes, and the state should land in the model's current field.

Right now `CuratedReviewsPresenter` observes `poiRepository.observePoi(placeId.placeId)`. It deduplicates with `distinctUntilChangedBy { poi?.pin }`, so after the first emission only a pin change triggers `loadReviews`. The comment says reviews should reload when the poi's pin changes, but the key it compares on is narrower than the place data that probably matters now. I plan to key the dedup on `poi?.toPoiInfo()`, the domain mapping in `com.syriren.makani.domain.poi`. That way any change to the projected info triggers a reload. I'm not switching to plain `distinctUntilChanged()` on the whole `Poi`, which would probably reload on unrelated field churn. A null poi still maps to a null key, so the first emission and disappearance are handled the same way as before.

The success and error branches also write `reviewsDetails`. The UI model's field is `reviews` now, in line with the other review models such as `AllReviewsUiModel`. Both `copy` calls need renaming: `response.data` on success, and `emptyList()` with the error state on failure. The review jobs tests should check that curated reviews land in `reviews`. They should also check that an emission with unchanged poi info does not trigger a second load.